The user-info editing screen does not build against the event bus, image-crop and dialog libraries the project depends on, or against our own preferences helper. It calls them through short names such as a(), b() and c() that those APIs do not offer. That blocks the build and makes the screen hard to read and maintain. I want the screen to use the libraries' documented method names and to keep its current behaviour: saving the nick, sex and avatar, posting the session-expired and modify events, the permission dialogs, and the square crop with JPEG output at quality 90.

Right now the modify-info screen reaches several third-party APIs through names that are unclear. EventBus.a().c(event) posts a ContextHolder when the server answers -100, and posts a ModifyEvent(2) after the successful call that clears the stored user. The two permission-denied dialog chains end in .a(). The crop is started with uCrop.a(this), and its result is read with UCrop.a(result) and UCrop.b(result). The crop options are set with options.a(90) and options.b(640). Successful saves of nick, sex and avatar go through PrefsUtil.put. None of these read as real API calls, and they are why the file does not compile.

The cause is a naming mismatch, not a logic error, so I want to change only names and leave the control flow alone. The neighbouring screens are already moving the same way. UserInfoActivity now uses Glide.with(...).load(...).placeholder(...).into(...) and EventBus.getDefault().post(...). AddAddressActivity posts through EventBus.getDefault().post. Using those same calls here keeps the project consistent. It is better than adding local wrapper methods with the odd names, because a wrapper would hide which library call actually runs.

Each mapping has to match what the call does at its site. The static accessor followed by an event is the default bus and post. A builder chain that ends after the click listener is the point where the dialog is shown, so it becomes show(). Starting the crop from the activity is start(this). Reading the cropped Uri from the result intent is getOutput, and reading the throwable is getError. The two option setters are the ones I have to watch. The first takes 90, which fits a JPEG compression quality set right after setCompressionFormat(JPEG). The second takes 640 and becomes setMaxBitmapSize. If I swapped them, the crop would get quality 640 and a 90-pixel bitmap limit, so I keep the order exactly as the arguments suggest.

The preferences writes go to PrefsUtil.putValue. Other screens now read through PrefsUtil.getString2, so the helper's method names are changing too. I still need to confirm in PrefsUtil that putValue exists and accepts both String and Integer values, because the sex branch stores Integer.valueOf(sex) and the nick and avatar branches store strings. The keys "nick", "sex" and "avatar" stay the same, and so do the extras "param_nick", "param_sex" and "param_avatar" sent back with RESULT_OK. That way UserInfoActivity's handling in onActivityResult keeps working without change.

Nothing else in the response handling changes. Code 1 still shows the success toast and finishes, and any other code except -100 shows JsonParser.getContext(response). The -100 branch still shows no toast and only posts the ContextHolder. Whatever subscribes to ContextHolder probably reacts the same once the post actually reaches the default bus, but the subscriber is worth a look. The cropped-image path also keeps its null check on the result Uri and its long toast.

For tests, the first check is that the file compiles against the current library versions. Beyond that, a test should pin down a few things. A -100 response posts exactly one ContextHolder to the default bus. The success path after clearing the user posts a ModifyEvent with value 2. A successful nick, sex or avatar update stores the value under the right key and returns it in the matching intent extra. The crop options keep JPEG format, quality 90 and a max bitmap size of 640. A crop error intent leads to the error being logged and its message shown.